Reads of stored preferences still go through `SecurePrefs.getString2`, a name that says nothing about what the call does. Writes already use `putSecureString`. Read calls should use one clear, matching name throughout the app and its tests, so the pairing is obvious and the unclear name can go.

Today values such as "bioAlertDisplay", "nricno", "refresh_token", "isBioEnabled" and "Htripid" are written with `SecurePrefs.putSecureString`. They are read back with `SecurePrefs.getString2`. The "2" suffix gives no hint of behaviour, and it hides that the getter and the setter belong together. The plan is to rename the reader to `getSecureString` and update every caller, keeping the same arguments. I am renaming rather than adding a second alias, because keeping both names would leave the confusion in place. Callers include `ClaimsMenuActivity`, `MeActivity` and the activity tests. Other production files probably call it too and still need a look, as does the `SecurePrefs` class itself.

Behaviour must not change. `MeActivity` calls `.equals` on the result directly, and its comment warns that a null value would throw. So the renamed method has to keep returning exactly what it returns now, and I should check what an unset key gives. TermsConditionActivityTest expects "" for an unset flag there. The existing assertions, such as "Y" after the bio dialog is answered and "" for a cleared "nricno", are the right checks. They should pass unchanged apart from the method name.